The versions test for a file's details is too weak to catch real mistakes. It uploads only two copies, so there is a single old version. It always taps the first row in the list, and it points the download folder at a temporary directory beforehand. The checks should match how the screen is now meant to behave. The current file comes first and offers no download or delete. Each action goes to the version the user chose. Download works with no folder set yet. Deleting one version leaves the others in place.

The test today opens the file's details and waits for a row reading "1". It then works through a helper that takes the details view and always acts on the first child of the versions list, clicking the row open if the button is hidden. Before any of that it writes GLOBAL_DOWNLOADS_FOLDER into the shared preferences, so the download goes straight to a temp folder. The deletion check is that the whole list stops showing, and that the server's getversions reply holds no version element at all. With one version, "the first row" and "the only version" are the same thing. That is why the test passes without saying much.

The screen is probably expected to list the live file as its first row, numbered with the current version, and the old versions after it. If so, "tap the first row" now means "tap the live file", and the old helper would aim at the wrong row. A test with a single version also cannot tell whether an action hit the chosen version or just some version. So I want three uploads. That gives a live row "3" above versions "2" and "1", and every action can name its target by number.

I'll change the helper to take the list and a version number. It waits until a row with that text exists, finds that row, opens it if the button is hidden, and asserts the button is shown before clicking it. That assertion matters. Without it, a click on a hidden button would pass quietly and the failure would only show later, as a timeout with a vague message. The live row gets its own check: it sits at index 0, clicking it opens it, and neither the download nor the delete button is shown.

For the download I'll drop the preference write. That code path skips the case a fresh user actually hits. With no folder set, a folder picker should open on the device storage. The test takes the latest AlertDialog, presses its positive button, and expects budget.txt with "first draft" in Environment.getExternalStorageDirectory(). Version 1 is the one holding "first draft", so the content also shows the right version was fetched.

Promoting version 2 should make "second draft" current on the server. The replaced content, "final draft", should be kept as a version, so the list should then show both "4" and "3". Deleting version 1 should leave "4" in the list with no "1". On the server, the reply should no longer list versionnumber 1 but should still list versionnumber 3. That proves the delete removed one version and not all of them. Checking that the list hides would be wrong now, because the live row always stays.

The Context, TextView and MoreInfoFragment imports become unused and can go. I need AlertDialog, Environment, ShadowAlertDialog and assertTrue instead. I should check that the base class really offers a way to find a row by its text, and that the external storage directory starts empty in each run, so the length wait can't be met by an old file. The app side of these behaviours still needs its own look, since the test now assumes them.